There is no test showing that a family head can get a capital-gains report for another member of the family. On the Capital Gain Realized screen, when logged in as a family head, it should be possible to pick a member such as Meera Iyer, a financial year and a format, and get the report. Each format must work: a saved PDF, a saved Excel file, and a report sent by e-mail. Pressing "Get report" before choosing a report type should show the message "Please select Report Type". This matters because the head acts on behalf of the whole family.

The Capital Gain Realized screen opens a dialog from the toolbar info icon. The dialog has member, format, year and report type spinners and a generate button. Nothing yet covers a family head opening it for someone other than himself. I plan a test that starts from anandHome(), opens the screen through the client menu and waits for CapitalGainReportFragment to land, using the existing gainsLanded helper. It then loops over the three formats in the format spinner. Each pass reopens the dialog and picks Meera Iyer. It picks the year only after the format, because changing the format probably rebuilds the year list and would drop an earlier choice.

On the first pass I press generate before any report type is chosen and wait for the "Please select Report Type" toast. That pins the validation. I then pick report type 1, take a screenshot of the dialog, reset the MediaStore insert counter and generate. Formats 0 and 1 must save a .pdf and a .xls through fileSaved. Format 2 must show the toast saying the report was sent to anand.iyer@mail.example. That checks the mail goes to the head's own address, not to the member's. Resetting the counter on every pass keeps one save from counting toward the next.